The server connector keeps the host and port it listens on in a field called `messageBuffer`. That name suggests a queue of messages, not the server's own address. Readers are misled about what the accept thread fills in and what `getServerInfo()` returns. The field should be named for what it holds.

Today `SocketServerConnector` holds a `ConnectTarget` in a field named `messageBuffer`. Both constructors create it. The server-creation path sets its `local` to false, and `getServerInfo()` returns it. In `AcceptThread`, once the server socket is bound, the thread writes `owner.localIp` into its `host` and the socket's local port into its `port`. The debug log then reads that port back before notifying `owner.lock`. Nothing about this is a message buffer; it is the server's connect info. Renaming the field to `serverInfo` makes it match the getter that exposes it.

This is a pure rename, so behaviour must stay identical. That covers the order of setting `success`, `acceptReady`, host and port before the synchronized notify, and the logged text. The log message keeps its wording and only reads the renamed field. Every package-private access has to move together: the declaration, both constructors, the create path, the getter, and the three uses in `AcceptThread`. Other same-package classes probably don't touch the field, but that still needs a look. A test should confirm that after the server is created, `getServerInfo()` reports the local IP and the actually bound port.